The view binding classes for the player's custom container and the other screens implement an interface called getCloseButtonPosition. They expose their root through a method called extraCallback and look up children through CustomTabsIntent.extraCallbackWithResult. These names do not say what the code does. The bindings should follow the standard AndroidX view binding contract, so anything expecting a ViewBinding can use them and readers can follow them.

Today ContainerBinding implements getCloseButtonPosition and overrides extraCallback to return its root FrameLayout, which is the same object as frameLayout. Its bind method finds the required included end view with CustomTabsIntent.extraCallbackWithResult and passes it to EndViewBinding.bind before building the binding. The shapes match the AndroidX pair exactly: a single method returning the root View, and a child lookup by id that returns null when the view is missing. So I plan to implement androidx.viewbinding.ViewBinding, rename the override to getRoot, and use ViewBindings.findChildViewById for the lookup. I considered keeping the local interface and only renaming methods, but then code written against ViewBinding still could not accept these classes, so I'm not doing that.

The same swap has to happen in ControlsBinding, SwipeRecyclerBinding, SearchBinding, unwrapIOException and probably other bindings. Their doc comments also need updating where they name extraCallback. Callers of extraCallback() on these bindings still need a look so they switch to getRoot(). The obscure counter arithmetic and the missing-id error path should stay untouched. A test should check that getRoot returns the same FrameLayout as frameLayout, and that bind still fails when idv_player_custom_end is absent.